The interface proxy classes in this package expose public and protected members whose parameters carry placeholder names such as paramString, paramObject1, paramObject2 and paramInt. In IExportGIFProxy the subclass constructor, addListener, removeListener, setBiLevelThreshold and the static loadClass helper all read this way. Anyone who reads the source or the generated docs, or who sees parameter hints in an IDE, has to guess what each argument means. The parameters should carry names that say what they hold, such as an interface identifier, a listener handler, a threshold or a class name. Behaviour and signatures by type must stay the same.

Today IExportGIFProxy forwards everything to com.esri.arcgis.interop.Dispatch with opaque names. The protected constructor takes (paramObject, paramString) and passes both to super. Its own comment says the string is the subclass's identifier, used in place of this interface's fixed one. addListener(paramString, paramObject1, paramObject2) and removeListener(paramString, paramObject) just delegate. setBiLevelThreshold(int paramInt) boxes the value into an Integer and calls vtblInvoke at slot 9 with a trailing one-element array. loadClass(paramString) wraps Class.forName. None of these names tell a reader what the argument is.

The fix is a pure rename of parameters. I will call the constructor arguments obj and iid, and the listener arguments iid, handler and source. The setter argument becomes threshold, which matches the getter getBiLevelThreshold and the idea of a bi-level threshold. loadClass takes className. I am choosing the same vocabulary the sibling proxies are moving to: IRasterPropsProxy, ISystemMouseCursorProxy and IJunctionFeatureProxy use clsid, iid, host, authInfo, handler and source. That way the whole set reads the same way. I could also have picked names from the MemberDesc/Param descriptors where they exist, as the mouse-cursor proxy does with mouseCursorType. For the listener methods and constructors, though, there is no descriptor name, so a shared convention is the better guide.

Java parameter names are not part of the binary signature. Subclasses and callers are unaffected, and overriding still works. The only risk is a rename that misses a use in the body and leaves a stale reference, and that would fail to compile. So I need to check each body: the super calls, the Integer boxing in setBiLevelThreshold, and the Class.forName call. The one-argument constructor still uses paramObject and the host/server/progId/authInfo constructor already has readable names, and both stay as they are. setInterlaceMode already uses interlace. Other proxy files get the same treatment in parallel, so I should keep the names consistent across them.

No behaviour changes, so the test to keep is a compile plus the existing proxy tests. It should confirm that setBiLevelThreshold still invokes slot 9 with the boxed value and the trailing array. It should also confirm that loadClass still resolves a name through Class.forName.